When sign-in fails, either from a connection error or because the server reports an unknown user, the progress indicator stays on screen. After a connection error the form does not come back for another try. Users should be able to see the error, read the form and resubmit in the same screen. They should not have to reopen registration.

The Boolean observer in RegistrationActivity only shows a connection-error toast inside runOnUiThread when the result is false. The errorUserLiveData observer shows the error toast and then reuses the "no account" click path to switch the form to sign-up. Neither observer hides loginInProcess. The spinner probably went up when the form was submitted and never comes down on failure. After a connection error the email controls probably stay in their submitting state as well. I hide loginInProcess in both failure observers. In the connection-error branch I also call setEmailLoginControlVisibility, passing whether emailTypeLiveData currently holds EmailType.SIGN_UP. That way the form returns in the mode the user was already in, and a sign-in attempt does not jump to sign-up. The user-error branch keeps its existing sign-up switch.

One edge case is an emailTypeLiveData value that is still null. It compares unequal to SIGN_UP, so the form falls back to the sign-in controls, which seems right. Tests should pin two things. After an unknown user, loginInProcess is GONE while nameParent is visible. After a connection error, both loginInProcess and nameParent are GONE, and resubmitting in the same activity succeeds and closes it with RESULT_OK.